The helper in StringUtils that reduces an HTML string to plain, trimmed text depends on parser and cleaner classes from packages whose names (m50, q50) are unclear and hard to maintain. It should use the standard jsoup library and still return only the visible text.

Right now StringUtils holds a single cleaner built from HtmlCleaner and SafelistFactory.cleanerSafelist(). The text function parses the input with HtmlParser.parse, runs it through that cleaner, and returns doc.text().trim(), or null for empty input. The comment says the cleaning exists so that only text remains. It is unclear what cleanerSafelist() actually permits, so the intent lives only in that comment. I'll switch to jsoup directly: Jsoup.parse, and a Cleaner over Safelist.none(). That safelist states outright that no tags survive, which fits the comment better than an opaque factory. I'm keeping asHtml on android.text.Html because it serves a different purpose.

The build probably needs a jsoup dependency, and I should check whether anything else still uses the m50/q50 classes before dropping them. A test should pin down that nested tags are stripped, that entities decode to plain characters, that whitespace is trimmed, and that null or empty input behaves as it does today.